Several classes each carry their own private helper for closing streams while ignoring close errors. These include MainApplication, IziTravelDbHelper and PhotoFragment. The copies differ slightly: the one in FileUtils silently swallows the exception, while the others print it. We want one shared behaviour, used everywhere, so stream cleanup is consistent and maintained in one place.

Right now MainApplication has a private static closeQuietly(Closeable). It returns on null, otherwise closes and prints any IOException. It is used in the finally block that closes in and out after the copy. IziTravelDbHelper has an equivalent copy, and PhotoFragment has closeStream(InputStream). FileUtils already holds a private closeQuietly, but that one ignores the exception. Rather than keep four near-identical helpers, I'll make the FileUtils version public and have every caller use it. I'll change its catch to print the stack trace so the callers keep their current behaviour; if it stayed silent, failures that used to show in logs would vanish.

In this class I'll delete the local helper and its Closeable import, and call FileUtils.closeQuietly for both streams. The other helper classes get the same treatment. IOException may still be needed for other code here, so I'll check before dropping that import. A test should pin down that closeQuietly accepts null without throwing, and that an IOException from close is caught rather than propagated.